When a note in the CE editor has an attachment whose file is not on the device yet, the editor cannot ask the composer to fetch it. The editor only knows the resource by its hex hash. I want a way to start that download by hash, so the attachment's state and progress reach the editor while it runs and when it finishes. A failed download should be marked as failed. A hash that matches no attachment in the note should be refused.

Today the composer keeps its attachments in a list and a `downloads` map keyed by resource id. `onDownloadProgress` fills that map, but nothing here starts a download for one attachment. The editor identifies a resource by hash as a hex string, while the attachment stores `mResourceHash` as bytes. So I first have to find the matching attachment: convert each hash with `ConverterTypes.hashToString` and compare ignoring case, skipping attachments that are not `AttachmentCe` or have no hash. If no attachment matches, its URI is null, or no download manager is given, I return false.

For progress I reuse `ResourceDownloadCallback`, built from the composer, the attachment and the hash. I register it with `HttpClientFactory.prefetch` for the URI. Before starting I set the attachment's `mDownloadState` to loading and put 0 into `downloads`, so the editor sees the download at once. The download itself is blocking, so it runs on its own named thread rather than the UI thread. The manager writes to the attachment's `mResourceFile` path.

When the download ends, a 2xx status sends a final progress call with readLen as both done and total. Any other status, or an exception (which I log), sets the state to failed. Writing that state from the worker thread probably deserves a look later.

Tests should cover: an unknown hash returns false, an upper-case hash matches, a null manager returns false, the state is loading and the map entry is 0 right after the call, and a non-2xx status ends as failed.